Font styles in the Swing UI code are passed as bare integers, such as 0 and 1, when fonts are created. A reader has to remember that 0 means plain and 1 means bold. The style should be spelled out with the named java.awt.Font constants so the intent is obvious and the code is easier to maintain, with no change in appearance.

In SOAPNoteEditor, the instructions label `_wInstructions` gets `new java.awt.Font("Sans", 0, 11)` and the red `_wBlankNotice` label gets `new Font("Sans", 1, 11)`. These are the style integers behind `Font.PLAIN` and `Font.BOLD`. The code works, but the numbers are magic values, and it is easy to misread one or to pass a size where a style belongs. ReportWindow's title label does the same with style 1 at size 16, and other UI files probably follow the pattern, so I'm applying the same cleanup across them rather than fixing only this file.

I'm replacing each literal with its named constant and keeping whatever qualification the line already uses, `java.awt.Font` or the imported `Font`. That keeps the edit minimal and avoids touching imports. The constants have exactly the values the literals have, so rendering is unchanged: family, size, colour and layout constraints all stay as they are. There is nothing behavioural to test. At most, a check that the labels still report plain and bold styles would confirm it, and a compile plus a visual look is enough.